A manual refresh of a data cache from the console (DataCacheInter.update) reloads from the wrong data source whenever the cache's configured data source alias differs from the admin's default data domain. Startup and the scheduled reload both use the cache's own alias. Manual refresh should read from the same domain, so that a console reload gives the same data as those loads.

Today DataCacheInter.update gets its connection with dsRoute.getBaseDos(esadmin.getDbDomain()), which is the admin's global domain. Startup and the scheduled reload route through the DataCache's own dsAlias. The two usually coincide, which is probably why the existing manualReloadReplacesTheSnapshot test passes. Once a cache is bound to a specific alias, though, the console refresh queries some other pool. The fix is to resolve the connection from resPool.getDataCacheHashMap().get(data).getDsAlias(), the same alias the other paths use. I don't want to fall back to the admin domain when the alias is set, because that would hide the mismatch.

The test has to make the two values diverge. Before calling update, I point the cache's dsAlias at "D1" and set the ESAdmin's dbDomain (taken through PoolManager's parm pool for VER) to "OTHER". Then I assert that update returns true and that the reloaded USD rate is 4. With the old routing, this setup sends update to the "OTHER" domain, so the assertion fails. With the new routing it holds. Both settings are restored to null in a finally block so later tests keep their defaults. The neighbouring test, which checks that pools are returned, should probably still pass unchanged, but it is worth running.